The plant detail screen's fragment does not build cleanly against the libraries the app uses. It imports placeholder helpers from the unnamed package (Awaiter, PlantTextHolder, Tab, VipStatus) where the real Kotlin standard library and Material components types belong. It also reads TabLayout's internal tab list directly. Please make it compile against the real APIs: Material's tab type, the public tab count, and the Kotlin string and collection helpers. The screen must behave exactly as it does now: same pro check, same blank filtering and newline join for the description block, and the same rule for which tab starts selected.

Right now initView in PlantInfoFragment leans on a handful of helpers whose types probably don't line up with what the rest of the project uses. The pro flag comes from VipStatus.isVip, and blank candidates are dropped with StringUtils.isBlank. The morphology and distribution strings are joined through Awaiter.join with a trailing 62 argument whose meaning is unclear. The description formatter is typed as PlantTextHolder, and tabs are typed as unnamed.Tab even though they come from tabLayout.newTab(). On top of that, the method grabs tabLayout.tabs into a local tabsList and later asks tabsList.isEmpty() to decide whether each new tab should be selected on add. That field is not part of TabLayout's public surface, so it is a fragile thing to depend on.

The fix is to point each of these at the real thing. Tab becomes com.google.android.material.tabs.TabLayout.Tab, which is what newTab() returns. The blank check becomes StringsKt.isBlank. The join becomes CollectionsKt.joinToString with "\n" as the separator, empty prefix and postfix, a limit of -1 (no limit), "..." as the truncation marker and no transform. That is the plain join the old call was producing. The formatter's declared type becomes kotlin.text.Regex. I still need to look at PlantTextFormatter.HOLDER to confirm that is really its type. The pro lookup moves to ActivityUtils.isVip(getContext()), and I need to check that the method exists there with the same signature and meaning. The StringUtils import stays, because it is probably still used further down the method.

For the tabs, I could keep a list around, but there is no public accessor that hands back the live list. Copying it once would be worse: a snapshot taken before the adds would never become non-empty. tabLayout.getTabCount() == 0 asks the same question through the public API and is evaluated fresh at each addTab, so it matches the old live-list behaviour exactly. I'll drop the tabsList local entirely and update the comment so it no longer mentions a list.

Edge cases follow from that equivalence. When both doesFlower and doesFruit are true, flower is added first while the count is zero and gets selected, and fruit is not. When only fruit applies, fruit is selected. If initView ever runs again on a layout that already holds tabs, neither new tab is auto-selected, which is the same as today. For the description, a candidate that is blank or only whitespace is filtered out. If both are filtered, joined is empty and the layout is set to View.GONE, as before. isPro is still read once and copied into the listeners, so a purchase made while the view is alive still isn't reflected until initView runs again. I'm not changing that here.

Nothing else in the method should need touching beyond these call sites. I should still make sure the new imports (Regex, StringsKt, ActivityUtils, the Material Tab) don't collide with other names in the file. The comments about View.GONE and View.VISIBLE and about reading the flags once still hold.

A test should pin down tab selection for each combination: both present selects flower, fruit alone selects fruit, and with neither no tabs are added. It should also check that the description block joins the non-blank parts with a single newline, adds no prefix, suffix or ellipsis, and hides the layout when both parts are blank. Finally, a locked item shown to a non-pro user should still get "PRO" as its description text.